The English sentence practice screen and its fragments call the fragment manager, fragment transactions, the lifecycle owner type and the drawable helper through short, unclear names such as s(), I(), w(), b(), a(...), e(), c(...), l_2 and c_2.c. These do not match the public AndroidX API. That makes the back-stack logic hard to read, and the code does not line up with the library the app builds against. I want every such call spelled with its standard AndroidX name. Back navigation, fragment pushing and hiding, and the lesson-list refresh must behave exactly as they do now.

The activity drives all of its navigation through the support fragment manager. The left title button, when no listener consumed the click, finishes the activity when one back-stack entry remains and pops otherwise. The exit popup's OK button dismisses the popup and then pops. openLessonsFragment sets isTesting, pops one entry if any exist, and pushes the lesson fragment under its class name. The result and question fragments, and the listener and speak tests, are pushed with a null back-stack name. The two tests first hide mFragment if it is still added. A back-stack listener reloads the lesson fragment when exactly one fragment is left. Today every one of these calls goes through a short name whose meaning I can only work out from context and from the comments, for example "A null or empty list from w()".

Nothing here is broken in behaviour. The problem is that s(), I(), w(), b(), e(), c() and the overloaded a() do not say what they do, and l_2 and c_2 are not the AndroidX type names. I map each one by its role: s() is getBackStackEntryCount, I() is popBackStack, w() is getFragments, b() is beginTransaction, e() is commit, c(Fragment) is hide, l_2 is LifecycleOwner, and c_2.c is ContextCompat.getDrawable. I fix the imports to match and update the comments that name the old calls, so they stay accurate.

The overloads of a() need the most care, because the same short name means different things depending on its arguments. On a transaction, a(int, Fragment, String) is add, and a(String) is addToBackStack. On the manager, a(listener) is addOnBackStackChangedListener, and in the result fragment a(String, int) is popBackStack(name, flags). A wrong guess here would still compile against some signatures but change behaviour. The commit variant matters too. I keep plain commit for e(), not a state-loss-tolerant variant, so nothing about timing changes. I also keep hide for c() and do not turn it into remove; ApproveListActivity shows remove as a separate call, d().

I rename rather than wrap or alias the short names. A wrapper would keep the opaque spelling alive and add a layer for no gain. The same renaming has to happen in the fragments that share these calls: the question fragment pops on left click, the speak fragment pops on left click when no words have been tested, the result fragment pops back to the lesson entry by name in testing mode, and the question and speak fragments declare getAudioOwner as LifecycleOwner. Because that return type changes, the interface that declares getAudioOwner probably has to change with it, and that still needs a look. Other activities that use the same short names, such as ApproveListActivity with its swipe-back helper, get the same treatment.

There are some edge cases to keep intact. popBackStack(name, 0) must keep the flags at 0, so the lesson entry itself stays on the stack and only the entries above it are popped. The back-stack listener must still return early on an empty fragment list. The onKeyDown path must still finish when no listener consumed the press or when the back-stack count is 0.

A test should pin the navigation down. A left click with one entry finishes the activity, and with more entries it pops. openLessonsFragment leaves exactly one named lesson entry. Going back from the result screen in testing mode lands on the lesson list, and that list is refreshed. The listener and speak tests hide the previous fragment and push exactly one new entry.